In the track-player search list, rows show stale state after scrolling. A recycled row can keep the previous player's tinted photo, and a row that should not be clickable can still open tracking for a different player. Each row should reflect only its own player.

In the bind logic of TrackPlayerSearchAdapter, the image view imgPlayerImage probably gets a color filter under some score or status condition. The click listener on itemView is set only when the player has a current round and hole to track. Since RecyclerView reuses view holders, anything set conditionally and never reset carries over. A tinted image stays tinted, and an old listener stays attached with the previous player's id, round and hole. Tapping such a row would then fire listener.onItemClick for the wrong player.

The fix is to reset both at bind time. I clear the color filter at the start of binding, before the conditions that may apply it. I add an else branch that sets the listener to null. Clearing at the start is simpler than adding an else to each place the filter is applied. A test should bind a holder for a tracked, tinted player, then rebind it for one with no score. It should check that no filter remains and that a tap does nothing.